The average speed check model in the app.data.avgspeed package is called an "entity" everywhere: in the JSON parsing helpers, in the mapping to AvgSpeedCheck and in the Room database's entity list. Its sibling report types, such as traffic jams, incidents, speed traps and police hotspots, are called DTOs. Even the parser's public function, toAvgSpeedCheckDtoList, says "Dto" but returns a list of entities. Please bring the average speed check type and its parsing helpers in line with the DTO naming. Parsing and mapping should behave exactly as they do today.

Right now the parser file imports AvgSpeedCheckEntity. It has a private buildAvgSpeedCheckEntity that reads a JsonObject, gets the GPS path and segments, and builds the object. A wrapper, parseAvgSpeedCheckEntity, calls it and returns null when an ordinary exception is thrown, but it rethrows CancellationException. The public toAvgSpeedCheckDtoList looks up the user's country code, maps each element through that wrapper and drops the nulls. toAvgSpeedCheck and the suspend toAvgSpeedCheckList on Dispatchers.Default turn the records into AvgSpeedCheck. The logic is fine. Only the naming is off. The public function already says Dto, and the database's other report tables use TrafficJamDto, IncidentDto, SpeedTrapDto and PoliceHotspotDto, so AvgSpeedCheckEntity is the odd one out among them.

I'll rename the type to AvgSpeedCheckDto and rename the two private helpers to buildAvgSpeedCheckDto and parseAvgSpeedCheckDto, so the private names match what they return. The other option is to keep Entity and rename the public function. That would break every caller of toAvgSpeedCheckDtoList and push things further from the sibling types, so the rename should go toward Dto. A typealias for the old name would hide the inconsistency rather than fix it, so I'm not adding one.

Nothing about behaviour should change. The constructor arguments, the gpsPath[0] lookup for latitude, the polyline encoding, the empty-array check, the CancellationException rethrow and the switch to Dispatchers.Default all stay as they are. The risk is the Room side. The class is listed in the database's entities, so renaming it could change the generated table name. That depends on whether the class pins its tableName, which I still need to check. If it doesn't, the schema changes, and version 22 would need either a pinned tableName or a migration. I'll look at the exported schema before settling this.

Other things have to change at the same time. The class file itself gets the new name. The database's import and entity list switch to AvgSpeedCheckDto. AvgSpeedCheckDao's query and insert signatures probably refer to the type too. Any repository or cache code that stores or reads these records also needs updating. A project-wide search for AvgSpeedCheckEntity should find all of them. The database is also getting a renamed DAO type and alias accessors in the same pass, and those need to compile together with this.

Tests should fix the parsing contract under the new name. One is a country object holding a valid element, which should give one AvgSpeedCheckDto with latitude taken from the first GPS point. Another is a missing or empty country key, which should give an empty list. A third is a malformed element, which should be skipped without throwing. I also want a test that toAvgSpeedCheckList keeps order and ids. If the table name could move, a Room migration test against the exported schema would catch it.